ShowFragment, like its sibling screens, still extends the project's BaseFragment and overrides a one-argument onViewCreated(View). It should be a standard AndroidX Fragment with the framework's lifecycle signatures, so that the screens share one consistent fragment base and the platform actually calls these overrides.

ShowFragment currently extends fragments.BaseFragment and overrides onViewCreated(View), which takes only the view. That hook is specific to BaseFragment. Once the class extends androidx.fragment.app.Fragment, the override has to take the framework form, onViewCreated(View, Bundle). Otherwise @Override fails to compile, and the view lookup and binding setup would never run. The body stays as it is: the parameter check, then the per-view lookups, where missingId names the first absent view. I am not rerouting through a shim base class because SleepFragment, SettingsFragment and others are moving to plain Fragment at the same time. Keeping one base for all screens is the point.

I still need to check that Bundle is imported in this file. I also need to check any place that types a field or local as BaseFragment and gets handed this fragment, as SettingsFragment's delegate and presenter did. A test should confirm that creating the fragment's view through the normal lifecycle binds the show views. It should also confirm that a layout missing a view still throws naming that view's id.